In UserInfoActivity, both POST requests (the share-success notice and the personal-page load) are built by casting the OkGo.post result to a raw PostRequest, storing it in a local, and only then calling execute. The raw cast and the extra import add noise and drop generic type information. The requests should be written as a single fluent chain, while sending exactly the same parameters, cache key and cache mode.

Right now sendShareRequest and the profile loader each do the same thing. They call OkGo.post, chain params (plus cacheKey "userinfo" and CacheMode.FIRST_CACHE_THEN_REQUEST for the profile), cast the result to a raw PostRequest held in a local named post, and call post.execute with ShareCallback or UserPersonPageCallback. The cast is probably there because an older builder API returned a base request type. The builder methods presumably return the request type itself, so execute can be called at the end of the chain. The raw PostRequest type also throws away generics, so the compiler cannot check the callback's type. I still need to confirm that the OkGo version in use returns the concrete type from params, cacheKey and cacheMode.

So I'll remove the cast and the local variable, end each chain with .execute(...), and drop the now-unused PostRequest import. I'm not extracting a helper or keeping a typed local, since neither request is used after it executes. Nothing else in the file needs to change. Behaviour should stay the same. The share request should still send type 2, userid, channel and beshareuserid. The profile request should still send userid under the "userinfo" cache key with cache-first mode. A check should confirm that both requests still compile against the callbacks and hit the same endpoints with the same parameters. It should also confirm that the cached profile still shows before the network response arrives.